The EDC order details screen has fallen out of step with the shared UI helpers and layouts it uses. Its copy and chevron icons are placed on the physical right, so they end up on the wrong side in right-to-left languages. The billing-details toggle uses a different click helper from every other tappable row here. The screen also still refers to the old name of the bank row in the refund panel. Bring the screen in line so it builds, its icons sit at the end in either direction, taps behave consistently, and nothing else visible changes.

Right now the activity sets the progress bar by passing the nullable `show` value into a free function, `booleanToGoneVisibility(show)`. It places icons on `tvAwb` and `tvBillingDetails` with `setCompoundDrawables(right = ...)`. It wires the billing toggle with `setOnClickAction`, while the track-order link already uses `singleClick`. In the refund panel it reaches the bank row through `binding.layoutRefundInfo.bankLayout`. Each of these leans on a helper or generated binding name that the shared utilities and layouts are moving away from, so the screen has to follow.

The real user problem is the icon side. A `right` argument fixes the drawable to the physical right, so in an RTL locale the copy icon and the chevron land next to the start of the text instead of its trailing edge. Passing `end` keeps them on the trailing side in both directions. I am switching every call in this file: the copy icon when `awb` is not blank, the two places that clear it with `0` (the in-process case and `WAITING_FOR_ADDITIONAL_DOC`), and the chevron on the billing header. Clearing with `end = 0` still matters. If a right drawable and an end drawable were both left set, a stale copy icon could survive on the in-process row.

For the click handler, I could keep `setOnClickAction` alongside `singleClick`. But having two click helpers in one screen is exactly the inconsistency to fix, and `singleClick` is already used on `tvTrackOrder`. It probably also guards against rapid repeat taps, which matters for a toggle. A double tap on the billing header should not flip `isBillingDetailsExpanded` twice and leave the chevron and `layoutBillingContent` out of sync. The body stays as it is: the icon is picked from the state before the flip, then the flag is inverted, then `visibilityOf` drives the content. Once nothing here uses `setOnClickAction`, its import goes too.

The progress bar change is mechanical: `show.booleanToGoneVisibility()` as an extension on the nullable Boolean. The comment below it says a null value hides the bottom bar and content as if still loading. For the bar itself, I need to confirm the extension maps null the same way the free function did, probably to gone, so a null emission does not start showing a spinner. The rename from `bankLayout` to `layoutBank` comes from the include id in the refund-info layout. The image, `textNumber`, `textName` and `textHolder` accesses all move to the new name. The Glide placeholder and error drawables and the masking of the account number stay as they are.

Beyond this file, the helper module needs `setCompoundDrawables` to accept `end`, and the extension form of `booleanToGoneVisibility` has to exist. The include id in the refund layout has to be renamed. Any other screens still using the old parameter name, the old include id or `setOnClickAction` will probably need the same treatment. I should search for them before removing anything from the utils.

Tests should pin down the following. In an RTL configuration, `tvAwb` shows the copy icon at the end when `awb` is present and no drawable when it is blank or the status is `WAITING_FOR_ADDITIONAL_DOC`. Tapping the billing header once expands the content and sets the down chevron in line with the existing logic, and two quick taps do not leave the chevron and the content visibility disagreeing. The progress bar is gone for false and null and visible for true. The refund panel still fills in the bank name, beneficiary and masked account number, with the holder row hidden.